The feedback module's code carries names that no longer say what they do. The image helper for rounded corners has a trailing "2" although there is no second variant to tell it apart from. The string check and file-extension helpers in Utils have unclear names. The message parser is still named as if it produced mock data. In the message adapter, the logged-in user's avatar sits in a field called "default". Please give these clear, descriptive names across the module and tidy small redundancies, with no change in behaviour. This matters because misleading names slow down review and invite misuse.

In FeedbackMessageAdapter, a field named default_user_avatar is filled from the module callback's getUserAvatar(). It is only used in the logged-in branch of the two avatar-binding paths. The logged-out branch loads the icon_avatar_default_no_login drawable instead. So the field holds the real user's avatar, and calling it "default" reads as the opposite of what it is. I'll rename it userAvatar. getItemViewType also takes a local it doesn't need, getting the item and then returning its view type. That collapses into one expression with no change in behaviour.

The bigger driver is the rename of ImageLoaderUtils.loadImageWithRoundedCorners2 to loadImageWithRoundedCorners. This adapter calls it in two places. The image-list binding passes the icon_feedback_placeholder drawable. The single content image omits the placeholder and relies on the @JvmOverloads default of 0. Both calls keep their arguments exactly; only the method name changes. I could have kept the old name as a deprecated alias, which would let callers move over gradually. But the helper lives inside this module and every caller can be updated now, so a second entry point would only bring back the ambiguity the rename is meant to remove.

Other files have to move with this. FeedBackActivity also calls the rounded-corner loader, so it needs the new name too. It uses Utils.isNull2 and getFilelastName, which become isEmptyOrNullText and getFileExtension. I'll also drop the cast on getCommonParams() there, since the callback already returns the map type, and replace the bare 19 with Build.VERSION_CODES.KITKAT. The mock-data class becomes FeedbackMessageDetailParser with parseMessageDetail, and its local list becomes messages, because it parses server-shaped JSON rather than making fake data. Callers of makeMessageDetailMockList still need a look so they pick up the new name. FeedbackMyActivity gets the same inline-the-local tidy as getItemViewType.

Nothing here should change behaviour, so the compiler is the main check; any caller still using an old name will fail to build. I still want tests to pin that down. isEmptyOrNullText should stay true for null, the empty string and the literal "null". getFileExtension should still return the extension with its dot, or "" when the name has no dot. For the adapter, the logged-in and logged-out avatar branches should load the same sources as before. The image list should still show the placeholder.